The procedure that ticks the Wretched entity has leftover noise: an unused SoundEvent import and redundant int casts where values are written into the entity's synced data (roar chance, animation timer, anger). These trigger IDE and compiler warnings and make the roar logic harder to read. The aim is to clean up this file and the matching spots elsewhere in the procedures, so that the code compiles without the pointless casts and unused imports. Behaviour must not change: roar chance, timer length, anger reset and the countdown should all work exactly as they do now.

The tick procedure writes integers into WretchedEntity's synced data. When a player is within the 16×16×16 box around the entity, DATA_RoarChance is set from Mth.nextInt(RandomSource.create(), 1, 500). Otherwise it is set to 0. When a roar starts, DATA_AnimationTimer is set to 70 and DATA_Anger to 0. Each tick the timer drops by one while it is above zero. Every one of these writes except the zero for roar chance wraps its value in (int), as in (int) (70). Mth.nextInt already returns an int, 70 and 0 are int literals, and the ternary on the timer yields an int (get on the data, or 0), so its value minus 1 is an int too. Every cast is a no-op. The SoundEvent import appears to be unused in this file, but I should check that before I drop it.

I'll drop each cast and keep the expressions exactly as they are. For the decrement I remove the outer cast and its wrapping parentheses, but I keep the parentheses around the ternary. Without them the "- 1" would bind into the else branch and the result would be wrong. That is the one real edge case here. An alternative would be to rewrite these blocks into a tidier shape, for example by pattern-matching the entity once. But this is meant to be a no-behaviour cleanup, so I keep the repeated instanceof checks and the comments, like the note about restarting the 70-tick roar, and change only the casts and the import.

The same pattern runs through the other procedures and needs the same treatment. There are casts on BuiltInRegistries.SOUND_EVENT.get(...) results, casts on particle types passed to sendParticles, (int) on particle counts and on the durability amount passed to hurtAndBreak, (float) 2 on sound volume, and (double) on attribute modifier amounts in the frenzied effect. The now-unused imports go with them: SoundEvent, SimpleParticleType, and List where nothing uses it. For each removed cast I still need to confirm that the target overload resolves the same way without it. An int literal widens to float or double, so it should pick the same method.

No behaviour changes, so a test only needs to confirm that the values are unchanged. The roar chance with a player nearby stays within 1 to 500 and is 0 with none. A roar sets the timer to 70 and anger to 0. The timer counts down by exactly one per tick and stops at zero. A clean compile with no new warnings covers the rest.